Coroutine scopes in the home editor screen and elsewhere are typed with unclear aliases (`cn.CoroutineScope`, `cn.f0_2`) instead of the standard kotlinx.coroutines `CoroutineScope`. All of these should use the standard type so the screens, lambdas, settings store and DI modules agree on one scope type.

In HomeView the scope comes from `EffectsKt.rememberCoroutineScope` as a `kotlinx.coroutines.CoroutineScope`. It is then wrapped as `screenScope::getCoroutineContext` and declared as `cn.CoroutineScope`. Other places use `cn.f0_2` for the same idea: SettingsView, ToggleSwitchLambda, SettingsStore and the Koin modules. Editor code imports `cn.CoroutineScope`. So one concept carries several type names, and scopes passed between these classes only line up if those types happen to match. I'll declare the local as `kotlinx.coroutines.CoroutineScope` with a plain import.

Changing just this file isn't enough, because the scope goes on to constructors and fields. The lambda classes, SettingsStore, PendingModelScreen, BrandContentLambda, the editor's card list code and the `object :` scopes in the Koin modules all need the same type, including the `single<...>(Qualifiers.appScope)` binding. If that binding changes but consumers still look up `cn.f0_2`, Koin resolution probably breaks, so any remaining `cn.f0_2` injections need a look. A test should at least confirm the modules resolve the app scope and that SettingsStore builds with a standard scope.